The two constructors of TrackingCallbackDispatcher take string arguments with meaningless names (str, str2, str3, string, string2). Anyone wiring up a callback has to read the field assignments to work out which value goes where. The parameters should be named for what callers actually pass: the transaction-flow logs, the logcat logs and the event type. Behaviour must not change.

Both constructors copy their arguments straight into label, track and extra. The mode 4 constructor puts its three strings into those fields in order. The general constructor puts the first string into label, the AppTrack into track and the second string into extra. Judging by how the callers use it, label carries the transaction-flow logs in both. In the mode 4 constructor, track gets the logcat logs and extra gets the event type. In the general constructor, extra gets the logcat logs. I'm naming the parameters after those meanings. I'm not renaming the fields: they are shared across modes and hold different kinds of values, and renaming them would mean touching every place they are read.

This is a rename only. Java call sites bind by position, so no caller needs to change. The ClassCastException concern in the Javadoc is a separate matter that I'm not addressing here. What I must check is that every assignment still moves the same argument position into the same field. A test that builds each constructor and checks label, track and extra would pin that down.